The message module does not build because the fragment that shows a "channel share changed" message is out of step with the code around it. It still uses the old message key, binding accessors and child-binding names, app-bridge method names, and the session-based device-icon lookup. Those names no longer match what the project provides, so the whole module fails to compile and the share message pages cannot be built or tested. The page should compile again and keep its current behaviour: header text, device card, network icon with local fallback, and channel lists.

The fragment reads a serialized UniUserPushMessageInfo from its arguments, then fills the message header and the shared-device card. It tries a network icon from the app bridge and falls back to a local icon in two cases: when the URL is empty, and when Glide reports a failure. Several references no longer resolve. The message key comes from a DeviceShareDetailFragment.getMessageInfoKey() call. The binding is read through a binding property. The child bindings are used as layoutMessageHeader and layoutShareDetailDevice. The bridge calls are getDeviceModelIconUrl and getDeviceIconRes. The default icon goes through AppManager.getDeviceModule().getDeviceIconResByType. The compile failure probably comes from this mismatch with the current base class, the generated binding and the bridge interface, not from any fault in the display logic.

The sibling DeviceShareDetailFragment needs the same kind of fix, so I will follow it rather than invent another shape. It reads its binding through getBinding(). It gets the icon URL from the bridge's buildErrorMessage(deviceModel, ""). It uses DeviceIconUtils instead of the session AppManager. So this fragment will switch to getBinding() ?: return, which keeps the early return when there is no view. For the message key it will use DeviceShareDetailFragment.KEY, the key both pages read from. For the child bindings it will use shareDeviceHeaderBinding and shareDetailDeviceChannelListBinding, the names the layout's generated binding exposes. I also make createBinding return a non-null FragmentDeviceShareModifyDetailBinding, because inflate never returns null.

The bridge names are the awkward part. buildErrorMessage does not read like an icon-URL lookup, and getDevicePosition does not read like an icon-resource lookup. Why they are named this way is unclear. Still, the sibling already uses buildErrorMessage for exactly this purpose, and getDevicePosition(deviceEntity) is the bridge method that returns the resource passed to setImageResource, so I use them as they are. Renaming the bridge would touch every other caller, and that is a much larger and riskier change than bringing this fragment into line.

For the fallback icon, dropping AppManager means I need another route to a default resource. I could add a new accessor on some module facade, but the sibling already relies on DeviceIconUtils. So I use DeviceIconUtils.getDefaultIconRes(shareDeviceInfo.hwId, devTypeCode), which also takes the hardware id. The devTypeCode is still computed from hwId and ability just before this call, as now, so nothing changes upstream of the lookup. Whether the result matches the old lookup for every device type is worth a look in DeviceIconUtils.

The edge cases must behave as before. With no arguments, pushMessage stays null and initView draws nothing. With no binding, initView returns before touching any view. With no share info, only the header and the delete-channel title are filled. An empty i18n title falls back to the plain title. An empty icon URL skips Glide entirely. A Glide failure returns true after setting the local icon, so the fallback is what the view shows. None of these branches change; only the names they go through do. Whatever else in the module still references the old key accessor, the session AppManager, or the old bridge names also needs the same treatment before it will build, and the sibling fragment is part of that same sweep.

A test should open this page the way DetailActivity opens the share detail page. It should pass a UniUserPushMessageInfo under DeviceShareDetailFragment.KEY. It should then assert four things: the header title, which is the i18n title or else the plain title; the channel-update tip in the content; the device name and id on the card; and that the icon view ends up with a drawable even when the bridge gives no URL. A second case with no share info should show the header filled and the card left at its layout defaults.